ViewDataRepository is untyped, and every repository refers to its arguments under a different name. NotificationPreferenceRepository passes the remote Single as `remote`, while other repositories use `from`, `remoteFetch`, `singleFromRemote` and more. Nothing ties a repository's cache to the view-data type it returns. I want the base class typed by its view data and one parameter vocabulary across all repositories, so the compiler checks element types and the call sites read the same everywhere.

Today NotificationPreferenceRepository extends a bare ViewDataRepository built over NotificationPreferenceCacheDataSource. Its methods (the list load, putNotification, putSleep and the local-flag sync path) all call getViewDatas with a repo key, a reload flag, a null filter and a named `remote` argument. They still declare Single<List<NotificationPreferenceViewData>> as their result, but the base class has no type parameter, so nothing links that element type to the cache. Other repositories name the same arguments differently (`from`, `remoteFetch`, `remoteDataSingle`, `requestSingle`, `isRefresh`, `mustRequest`). That inconsistency is the problem.

I'm making ViewDataRepository generic over its view-data type and settling on `forceLoad` for the reload flag, `cacheCheck` for the filter and `remoteData` for the remote Single. Typing each subclass, here ViewDataRepository<NotificationPreferenceViewData>, is better than casting at each call site, because the compiler then checks the cache source and the returned lists. In this file only the supertype and the four `remote =` arguments change; the positional key, reload and null arguments stay as they are. Every other subclass has to move in the same step, or it won't compile. The userterms call, which asked for cache-first loading, needs care: it becomes forceLoad false, not true. Tests should confirm that reload true still goes to the remote source and that cached lists come back unchanged.